The add-task test stops once the job is saved and the list indicator turns visible. It never checks that the new job actually appears as a to-do entry naming its publisher, or that the job's details show where it came from. Extend the test so that after publishing, reopening the job-task screen lists the job under its publisher ("张经理"). Opening it and switching to the record tab should show a first step reading "发布张经理". That way the publish flow is checked end to end.

Right now the test publishes a job through the add form and asserts on what the stub server stored: importance level "2" and a jobImages path starting with "files/". It also checks that the list screen's indicator2 becomes visible. Nothing follows the job into the views a user would look at next. If the stub server stopped returning the publisher, or the details screen stopped building its history, this test would still pass. I want to build a fresh MyJobTaskActivity and take the RecyclerView from its first fragment. I wait with idleUntil until it has more than one child, then read the name field of child 1, which should be "张经理". I rely on that position because the list probably holds a seeded entry ahead of the new one; I still need to check that ordering against the stub data.

Clicking that row should start JobTaskDetailsActivity, which I launch through TestSupport.start from the next started intent. Clicking tab2_lin switches to the record tab. The ListView appears asynchronously, so I poll until both the listview and its adapter exist. I then ask the adapter for row 0 directly rather than relying on laid-out children, and assert its content text is "发布张经理". This needs imports for ListView, TextView and the details activity. The change follows the same pattern other tests are adopting, chaining real screens rather than seeding records.